In the clock card, turning seconds off should leave the digital time narrower. If the user then switches to the flip style and back to digital, the card should still use the narrower width. Today it probably comes back at the wider, with-seconds size. That leaves a needlessly wide time view for a clock without seconds.

The existing card test shows the live digital clock as "13:05:" followed by seconds, at 34sp. Turning seconds off via `fl_second` should shrink the `content` view. My reading is that the width is probably applied in more than one place: the seconds toggle and the style pickers (`fl_style_flip`, `fl_style_digital`). When digital is chosen again, the style path likely resets the layout width without checking whether seconds are shown. I need to confirm that in the presenter. I would rather have the style selection derive the width from the current seconds setting than patch the toggle handler alone. Otherwise any later re-selection or rebind drifts back to the wide size.

The test should turn seconds off and let the looper idle. It should then pick flip and then digital, and assert that `content`'s `layoutParams.width` equals 84dp. That value converts through `Resources.getSystem()` display metrics and is rounded to an int. Going through flip first matters, because that round trip is the path that exposes the reset.